In the settings index list, items of type 3 can show a stale image when no APK resource util is loaded. The holder's image view keeps whatever drawable it had before, possibly from a recycled row. The row should show no image in that case instead of a leftover one.

In SettingIndexViewAdapter's bind logic, a type 3 item takes its placeholder drawable from ApkResourceManager's resource util. When getResourceUtil() returns null, nothing happens to holder.imageView. The comment there even says no image is set. Because RecyclerView reuses view holders, that view can still carry a drawable from whatever item it last showed, such as a type 6 preview photo. So a type 3 row can show an unrelated picture. That is the bug.

The simplest fix is an else branch that calls setImageDrawable(null), so the row always ends in a known state. I will also update the comment. I could hide the view or use a default resource, but hiding would change the layout, and the task only asks for the stale image to be cleared. Other branches may have the same recycling gap, which is worth a look. A test should bind a holder with another item's image, rebind it as type 3 with no util loaded, and check that the drawable is null.